Nothing in the home screen tests checks what happens when the home screen is closed. On close it should start a background job that clears the image cache when the "clear image cache" flag is due. It should also run the splash check that opening the app left pending. When push is paused, resuming the home screen should hand over to the user guide and finish the home screen, and closing that home screen should start no background work. Without tests these teardown duties can break silently, and users would be left with stale caches or missed splash updates.

The home screen activity probably does cleanup work in onDestroy by starting HipuService with a numeric service_type extra. One start is for the image cache clean, gated by the CLEAR_IMAGE_CACHE flag in FeatureConfig. Another is for the pending splash check, and it seems tied to HipuApplication's flagL field. The existing tests in this class open the home screen and page through channels, but none of them drives the controller through pause, stop and destroy. So none of them looks at which services get started. I still need to confirm the exact service types and how flagL is set and read in the activity.

I want a small helper that drains Robolectric's started-service queue for the application. It should keep only the HipuService intents and collect their service_type values, defaulting to 0 when the extra is missing. Calling it once before destroy clears out whatever the open itself started, so the assertion only sees what teardown adds. Filtering by component class name also keeps other services, such as the offline download service, from polluting the list. I prefer this to counting all started services because the home screen starts other things on open.

The first test sets the cache flag, opens home, and resets flagL to 0 so the splash check counts as pending. It drains the queue, destroys the activity, and expects exactly 20 then 30 in that order, with flagL ending at 1. Pinning the order and the full list catches both a missing start and a duplicate one. The second test covers the paused-push branch: setPushPaused(true) should make onResume launch UserGuideActivity and finish the activity. After draining, destroy should start no HipuService at all, even though the cache flag is set. That is the edge case where a finishing, redirected home screen must not do the normal teardown. The flagL reset is left out there on purpose, so the assertion is simply an empty list.

I need Arrays, CacheFlagKey, FeatureConfig, HipuService and UserGuideActivity imported. I also have to check that the controller field and the nextStarted helper from the harness behave the way these tests assume, and that tests don't leak flag state into each other. That last point probably depends on how BackendHarness resets FeatureConfig between tests.